Resumed downloads lose their already-saved bytes whenever the server answers with anything other than 206: the local file is truncated and rewritten. Only a full 200 response should restart the file; every other reply should keep the existing data and continue it.

The save routine opens its FileOutputStream in append mode only when res.code() == 206. For any other status it truncates the file and writes from offset zero. The intent is sound: a partial body continues the file, and a complete body replaces it. But tying append to 206 alone means any other non-200 reply also wipes the bytes already on disk. I will invert the test so that only 200, the one status that reliably means "here is the whole file", starts from scratch, and everything else appends. The Javadoc also loses its mention of 206, since resuming is no longer tied to that code.

Inverting the condition has a cost. An error status whose body reaches this method would now be appended onto good data. Callers probably check the response before saving, but I still need to look at that. Tests should pin three cases: a 200 overwrites an existing file, a 206 appends to it, and some other status also appends.